The view-type constants in the video adapter carry redundant `(int)` casts on plain integer literals. The casts do nothing, add noise, and are likely flagged by the IDE or lint. I want these declarations cleaned up so they read plainly. Behaviour must not change: each type key must keep its value and remain the same object that `getItemViewType` returns and `getItemView` matches with `==`.

Each type key, such as `COMMON_ITEM_VALUE`, `HEADER_SLIDER_ITEM_VALUE` and `CHANGABLE_HEIGHT_ITEM_VALUE`, is a `private static final Object` set from an integer literal wrapped in an `(int)` cast. The literal is already an int, so the cast does nothing. The value is autoboxed to an Integer either way. Dropping the cast leaves the same boxed object in each field, and the numeric values stay 22, 23, 27, 28, 29, 30, 31 and 26. The comment says the keys are boxed once and compared with `==` in `getItemView`. Identity is preserved because the fields are still static finals, each initialised exactly once.

I could also change the field type to `Integer` or `int`. I'm keeping `Object` because `getItemViewType` returns `Object`, and the comment asks for these exact constant objects to pass between the two methods. Only the cast goes, and the declared type, names and comment stay as they are. Other files probably have the same kind of redundant cast, so they need a look too. A test should check two things: every video kind still yields a key equal to the old number, and the returned object is identical (`==`) to the constant that `getItemView` compares against.